The reader's theme handling is routed through a separate ThemeSupport layer, even though there is only one theme. ReaderContext should resolve activity configs, set the activity theme, and wrap resources directly. The reader's behaviour should stay the same, with one fewer layer of indirection to maintain.

Today ReaderContext's getActivityCfg, setActivityTheme and wrapResources each just forward to ThemeSupport. That adds a layer without adding behaviour, since the lookups come from one theme definition, assets/themes/default.json. I want each method to do its own work. getActivityCfg asks ProxyResources.getThemeInfo() for the activity's config. setActivityTheme applies R.style.Theme_Sherlock_NoActionBar, the action bar library's theme without an action bar. wrapResources builds a new ProxyResources around the given Resources. Keeping the public signatures means callers of ReaderContext don't change. I'll add short doc comments so the origin of each value is clear.

Before this is safe, I still need to confirm a few things. ThemeSupport's versions must behave the same way, in particular that its setActivityTheme used that same style and that its wrapResources returned a plain ProxyResources. ProxyResources must expose getThemeInfo statically. Any other callers of ThemeSupport need updating, or the class can be removed once nothing uses it. A test should check two things: getActivityCfg returns the same config for a known activity name, and a wrapped Resources still answers lookups through the theme.